The data sync breaks whenever a student or class record arrives with a GRADE value that is empty or not a plain integer, such as "2021级". That one bad row throws, ends the current loop, and the later syncs in the run (students and teachers after a failed class sync, teachers after a failed student sync) never happen. Instead, a row with an unusable grade should still be saved or updated, with its grade left empty (null), so the rest of the run goes on. Valid integer grades like "2021" should keep being stored as before.

Right now the student sync and the class sync both call Integer.valueOf(grade) directly, on the insert path and on the update path. For missing columns the code puts "" into the local strings, so a missing GRADE becomes "". Integer.valueOf throws NumberFormatException on "", and it also throws on values that carry a suffix, such as "2021级". Nothing in these loops catches that exception. One bad row therefore ends the class loop and skips the student and teacher syncs, or ends the student loop and skips the teacher sync. The other columns are plain strings and can't fail this way. Grade is the only conversion that can.

The fix is to make the conversion total. I'll add a small private static helper, parseGrade, that tries Integer.valueOf and returns null on NumberFormatException. All four call sites will use it. I'm not wrapping each row in a try/catch and skipping it. That would drop otherwise good student and class records only because of a cosmetic grade field, and storing null keeps the row while admitting the grade is unknown. I'm also not trying to strip suffixes like "级" out of the text. The wanted behaviour is "plain integer or null", and guessing at formats would hide bad data. Leading or trailing whitespace and a leading sign keep whatever behaviour Integer.valueOf already has, which means whitespace gives null. Since grade probably starts out as "", the helper likely never sees a null value. But the way grade gets filled from the map is unclear here, so I'm not counting on that: Integer.valueOf(null) also throws NumberFormatException, and the helper catches it and returns null either way. The entities' setGrade already takes an Integer, so passing null compiles, but I still need to check that the backing column accepts null.

On the update path a null grade now overwrites a grade that was stored before only if the update does not skip null fields. Whether the update wrapper skips null fields depends on the persistence configuration, so I should look at that rather than assume. The comments near the grade parsing describe the old throwing behaviour, so they need to be rewritten to say that grade is stored as null.

Tests should push rows through both the student and class syncs with the GRADE values "2021", "", and "2021级". For those, the saved grade should be 2021, null, and null. The tests should also confirm that the loop keeps going after a bad row and that the later syncs still run. The update branch needs the same checks as the insert branch.